The main screen's left sliding menu has no content view behind it, so opening the main activity probably fails or shows an empty drawer. The main activity also needs to keep compiling now that remote-engine listeners receive a start notification.

In onCreate, HCMainActivity gets the ValbeNoApplication instance and then calls getSlidingMenu(). It sets the mode to SlidingMenu.LEFT and the behind offset. It never gives the menu a view to show behind the main content. SlidingFragmentActivity probably expects setBehindContentView to be called during onCreate, alongside setContentView. Without it, the activity likely throws at startup or the drawer is blank. I will inflate R.layout.frame_left_menu as the behind view, before calling getSlidingMenu(), so that configuring the menu acts on a menu that already has content. The menu fragment and the NavDrawerListAdapter rows should end up inside that frame. Whether the layout has the container id the fragment transaction uses still needs a look.

The remote-engine listener now includes onHCRemoteEngineStart(HCRemoteEngine), as MainSplashActivity's implementation shows. HCMainActivity probably implements the same listener, so it needs this method too. I will leave it empty, as the splash activity does, because the main screen has nothing to do when a request starts. Any other implementers probably need the same stub. A test should launch HCMainActivity from the splash flow and check two things: it starts without an exception, and the left menu opens with its list.